The privacy section reaches SettingsScreenLambda by class name and sets its fields through reflection, because that class used to be built later. Now that it is compiled alongside, the section should create and configure it directly. A renamed field or changed constructor then fails at compile time instead of at runtime.

Today PrivacySectionLambda.invoke looks up "unnamed.SettingsScreenLambda" with Class.forName and calls the constructor that takes a byte, passing 1. It then sets flag, arg1 and arg2 by field name and casts the result to Function2 to invoke it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment explains this was needed because SettingsScreenLambda was built after this class. Other sections such as DisplaySectionLambda and BackupButtonsLambda are moving off the ByName helpers in the same way, so SettingsScreenLambda is probably compiled with them now.

I'll construct it with new SettingsScreenLambda((byte) 1), assign biometricsAvailable, context and lockSettings to the same three fields, and call invoke(composer, changed). With direct calls there are no checked reflective exceptions, so the try/catch and comment go away. The field types must accept these values, and I still need to check that. Behaviour should be identical, so a test should confirm that kind 1 gets these three values and that its result is passed back unchanged.